The card reader settings presenter no longer fits the shared subscriber and device-id APIs that other settings screens are being moved onto. Its error callbacks still take a nullable Throwable, while the subscriber base now hands over a non-null one. Its deviceId is declared as a plain String but is filled from a lookup that probably may return null. Other code also needs to read the presenter's view and card reader capability. The presenter should line up with its siblings and build again.

Right now CardReaderSettingPresenter keeps view and cardReaderCap private. It reads deviceId once in the constructor from CommonUtils.getDeviceId. Its two anonymous Axiom2Subscriber<BaseResponseStatusResp> objects, one for setModuleLockConfig and one for setCardReaderConfig, override onError(e: Throwable?). Sibling presenters and subscribers (USSD, RemoteCtrlSetting, Transmitter, UserDetail) now override onError(e: Throwable) and call axiom2Service.handleISAPIError with e!!. So the base signature has probably become non-null, and the nullable override here no longer matches it. SirenSettingPresenter also asserts its device id with !!, which suggests the id lookup returns a nullable String. Assigning that to a String property fails.

I'll use the same pattern the siblings use. onError becomes non-null and keeps the same body: dismiss the waiting dialog, then hand off to axiom2Service.handleISAPIError. deviceId gets !! so it stays a non-null String and the request helpers keep their call shape. I'm not making it nullable and checking at each call. This means the presenter throws at construction if no device id is cached, instead of sending a null id later. The e!! is redundant on a non-null parameter but matches the other files. I'm dropping private from view and cardReaderCap because other code, probably a separate subscriber as with UserDetailSubscriber's use of presenter.view, needs to reach them. Who uses them still needs checking. A test should cover both error paths (dialog dismissed, error forwarded once) and that deviceId matches the cached value.